When the server reports an expired login (codes 10002 or 10003), nothing happens: the user is never told, and the app does not return them to log in again. When the expiry dialog does appear, the screen closes underneath it before the user can press OK. Separately, while the loading overlay is visible, touches still get through to the content below it. Expired sessions should show the message and exit cleanly only after OK, and the screen should ignore input while loading.

In the response handler, the branch for codes 10002 and 10003 builds a RequestDate with the "login expired" string and then does nothing with it, so the user gets no feedback. It should pass that object to onLoginFail. onLoginFail itself shows a non-cancelable dialog, and its OK handler deletes every stored Token and calls SensorApplication.getInstance().exitActivity(). But finish() runs right after builder.show(), so the activity is torn down while the dialog is still on screen, which probably leaks the window or closes it early. I'll move finish() into the OK handler after exitActivity(), and update the doc comment so it no longer says finish() runs right after show.

For the loading state, showLoading calls frameView.setDispatch(true). I'm flipping that to false so the frame stops dispatching touches while loadingView is visible. hideLoading still needs a look to confirm it sets the flag back to true, or the screen will stay unresponsive after loading ends. Tests should cover four things: code 10002/10003 shows the expiry dialog, the activity is not finishing until OK is pressed, OK clears the tokens and then finishes, and taps on the content are ignored while loading.